The public static field in GifLoader that holds the "#" separator used in GIF ids is named `char4`, which says nothing about its role. Rename it so the name describes what it is, since other code may read or set it. Behaviour must stay exactly the same.

Right now `GifLoader` exposes `public static String char4 = "#"`. The comment above it explains that it separates an id into a subfolder part and a file-name part. `getFileName` checks `id.contains(char4)` and splits on it. It then builds a path under `FileManager.getGifDir()` as a dot plus the first part, a separator, then the second part plus ".gif". The name `char4` is unclear and hides that role. I'm renaming it to `idSeparator`, alongside similar naming cleanups elsewhere in the project. Both uses in `getFileName` have to follow the rename.

The field is public and static, so other classes may reference `GifLoader.char4` or even reassign it. I still need to search the project for those and update them, or the build breaks. The value stays "#". `split` treats it as a regex, but "#" is a literal there, so the split result does not change. No logic changes. A test should confirm that an id like "abc#name" still resolves to the same .abc/name.gif path, and that an id without "#" takes the other branch as before.